The audio player misbehaves after a restore, such as a screen rotation. The saved title key prefers the title's id over titleId, so the next onCreate can treat the same title as changed and reset playback. The play button also shows its icon as a background instead of as its image, unlike the other states. The title identity should survive recreation, and the play icon should display properly.

In onSaveInstanceState I write the track, the play status and a "titleid" string. Right now it takes lendedTitle.id when that is non-empty and falls back to lendedTitle.titleId only otherwise. The comment says that if nothing is written, onCreate sees the title as changed. So whatever onCreate compares "titleid" against has to match what is saved here. Probably that comparison uses titleId, so saving id makes the restored title look different. I'll flip the order so titleId comes first and id is the fallback, keep the empty-string and null checks on both, and update the comment to match. I still need to look at onCreate to confirm which field it reads.

Separately, in the switch that updates playButton, case 2 calls setBackgroundResource with ic_action_play. That puts the drawable behind the view instead of using it as the image. I'll switch it to setImageResource, which is probably how the other cases set the icon.

A test should save and restore state for a title that has both fields set and check that it is not treated as changed. It should also check the fallback case where only id is set.